The chat file download and the limits request read the HTTP connection's response through a Kotlin `use` wrapper. We want both reads written as plain calls that hand the stream straight to `copyInputStreamToFile` and `readToString`. Downloads and limit parsing must behave exactly as before.

In ChatFileManager, two spots read `conn.inputStream` inside a `use` block. One passes it to `copyInputStreamToFile` after the `isInsideFolder` check. The other passes it to `readToString` for the limits response, which is then logged and parsed with Gson into `Data`. I want to take the stream into a local `inputStream` and pass it directly. My assumption is that these helpers, or the connection's own handling, probably close the stream already. Then the wrapper only adds a second close. I still need to check both helpers. If either one leaves the stream open, dropping `use` would leak the connection's stream, and I would need a try/finally around the call.

The rest of the flow stays the same: the folder check still throws `IllegalArgumentException`, the UI work still runs in `runOnUiThread`, and `mes` is still logged with "GetLimits: %s" before parsing. Error paths need attention. If the copy or the read throws, the stream must still be closed by some code. A test should pin down that the file contents and the parsed `Data` are unchanged. It should also check that the response stream is closed after both a successful read and a failed one.